Across the fragments and activities in the app, view lookups still cast the result of findViewById explicitly, for example to TextView, BarChart, LinearLayout or HeaderOrFooterRecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them. They add noise to every initViews or findView method. The lookups should read cleanly, with no change in behaviour.

In this fragment, initViews looks up oneVehicleReturnTv, oneVehicleTitle, oneVehicleTableTitle, oneVehicleBarChart and oneVehicleRv through mRootView.findViewById, and each result is cast by hand to its field's type. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Dropping the casts changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a layout that disagrees with a field type fails with the same ClassCastException as before. The setText calls, the click listener and the getSpeedOneVehicleData call stay as they are.

I'm applying the same cleanup to the sibling fragments and to ElectricWayBillActivity rather than suppressing the lint warning, so the codebase stays consistent. There is one edge case to check. A cast is still needed where the result is not assigned to a typed variable, for example when findViewById(...) is chained straight into a method call. The places I touch all assign to fields or locals, such as mHeaderTv. A compile is the real check here. No new test is needed beyond the existing screens still inflating and binding their views.